When a download finishes, the app is supposed to open the video that was just downloaded. Instead it opens whichever file happens to come last in the folder listing. If older videos sit in the downloads folder, the user can end up watching an old clip instead of the new one.

In GA's completion run, I list the files in AppUtils.CONTENT_PATH and append each regular file to DashboardFragment.downloadedFiles. I then take the last entry as currentVideoPath and start videoplayer with it. The comment admits the choice is "last in listFiles order". listFiles makes no ordering promise, so as soon as the folder holds more than one file, the newest download is not reliably last. The fix is to sort the array by lastModified, oldest first, before building the list. That way the existing "take the last one" logic picks the newest file, and the rest of the list stays chronological for anything else that walks downloadedFiles. Sorting by name would not work, because names carry no time order. Reversing and taking the first entry would mean changing more of the code that uses the list. Ties in lastModified are possible, but the fresh download should normally be strictly newer. The comment needs updating to match.

A test should put many older videos in the folder with distinct, old modification times, run a download, and check that the opened URL points to the new bytes. On a repeat download, the folder count should grow by exactly one and the player should get the second file.